This download implementation imports OkDownload's DownloadTask under the alias OkTask, so readers see an unfamiliar name and have to check the imports to learn it is the library's task type. We want the file to use the library's real class name wherever it builds a task, with no change in how downloads start, report progress or are cleared.

Right now the file imports com.liulishuo.okdownload.DownloadTask as OkTask and uses OkTask.Builder in two places. In download it builds a task from the url and the temp output file with setMinIntervalMillisCallbackProcess(333). In clearTask it rebuilds a task from the same url and temp file, with a 3000 ms interval, so the status check and cancel act on that download. The alias was probably added to avoid a clash with another type named DownloadTask. Since the other changes probably remove that clash, the alias now only hides the library type behind a name used nowhere else. I could keep the alias and rename the other side, but using the real class name is clearer and matches the OkDownload docs.

The risk is a name clash. Before I drop the alias I need to check that nothing else named DownloadTask is visible in this file: no other import, no same-package class, and nothing brought in by the project's own okdownload event and listener packages. The task value used with task.extras is a different variable, and I should confirm its type does not depend on the alias. Both builder calls switch to DownloadTask.Builder with their arguments and intervals unchanged, so behavior stays the same. A clean compile is the main check. An existing download-and-clear test should still pass unchanged.